When a quote image download fails partway, for example because the connection drops or the disk write fails, the input and file streams are never closed. Repeated failures leak file handles and connections. Both streams should be closed on every exit path.

Right now the background download in QuotesAdapter opens the connection's InputStream and a FileOutputStream, then copies 4 KB chunks. The streams are closed only in two places: on the cancellation branch and after the loop finishes normally. If read, write or flush throws an IOException, both close calls are skipped and the streams leak. The image edit and edit activities probably have the same copy loop and need the same fix.

I'll use try-with-resources for both streams instead of a hand-written finally block. It is shorter, closes the streams in reverse order and keeps the first exception while recording any close failures as suppressed. I'll leave the explicit close calls and the cancel path's file.delete() in place. Closing a stream twice is harmless here. A test should pin down that both streams are closed when a write throws, as well as on cancellation and on normal completion.